Our fragment base classes don't agree on how a screen states its layout, builds its toolbar or reaches its binding. Depending on the base, a subclass overrides `layoutId()`, `getLayoutId()`, `createToolbar()`, `getToolbarBuilder()` or `configureToolbarBuilder()`, and reads the binding through `requireBinding()` or `binding`. Moving a screen between bases, or reviewing one, means remembering which variant applies. I want one convention everywhere: the layout as an overridable property, one toolbar-builder hook, and a typed `binding` read directly. The suitable-vehicles screen has to follow it like the other screens.

Right now this suitable-vehicles fragment overrides a `layoutId()` function annotated with `@LayoutRes`, and it overrides `createToolbar()` to set the title from `title_suitable`. Every view access goes through `requireBinding()`: showing and hiding the preloader, the empty view text, the snackbar root, the title view and the recycler adapter. Other screens use different names for the same hooks. Plus-profile uses `getLayoutId()` and `getToolbarBuilder()`, write-review uses `getToolbarBuilder()`, and plus-subscriptions uses `configureToolbarBuilder()`. The shared base is moving to an abstract `layoutId` property with `@get:LayoutRes`, an open `createToolbarBuilder()`, and a `binding` typed as `V` that is auto-cleared with the view. Once that lands, the old overrides no longer override anything and this file stops compiling.

For this file the work is mechanical. `layoutId` becomes an overriding property, and the annotation target moves to the getter so lint still sees a layout resource. The toolbar override is renamed and still calls super before setting the title. Every `requireBinding()` becomes `binding`. I could have kept `requireBinding()` as a thin alias in the base, but that keeps two spellings alive, which is exactly what this work is meant to remove. The auto-cleared delegate probably throws when it is read outside the view lifecycle, the same way `requireBinding()` did. The presenter callbacks fire while the view exists, so I don't expect a change in behaviour, though a late async callback is worth a look.

The id logic in the title update stays as it is: a missing car counts as 0 and only a positive id shows the title. Every other subclass of these bases needs the same renames. A test should check that the screen inflates `fragment_suitable_vehicles`, that the toolbar shows the suitable title, and that the preloader and empty view toggle through the binding.